The static `instance` reference on MyQuoteHistoryActivity, and on similar activities such as UploadLadingActivity, keeps pointing at the last created screen even after it has finished. Code that checks it can then act on a dead activity, and the finished activity stays in memory. The reference should be empty once its screen is gone.

Right now `instance` is assigned in onCreate and nothing here ever resets it. The field comment even says so: it keeps pointing at the last created instance after it finishes. So any caller that reads `MyQuoteHistoryActivity.instance` to close or update the screen can reach an activity that is already destroyed, and the static field holds that destroyed activity in memory. The fix is an onDestroy override that calls super and then sets `instance` to null. I also update the field comment to say it is cleared in onDestroy.

I clear it only when `instance == this`. If a second copy of the activity has already been created and has reassigned the field, the older copy's late onDestroy must not wipe out the live reference. UploadLadingActivity gets the same onDestroy, and the other activities with this pattern probably need it too. Callers that read `instance` still need a look to make sure they check for null. A test should check that `instance` is null after the activity is destroyed. It should also check that destroying an older copy after a newer one is created leaves `instance` pointing at the newer one.